The navigation bar view, along with the search view and the third meeting fragment, looks up its child views through R.id_2, and the project does not build cleanly because of it. The title and close button should resolve against the normal layout ids so these screens compile and work.

Today ZegoNaviLayout inflates zego_navi into itself and then finds text_title and zego_closebtn through R.id_2. Its onClick also compares the clicked view's id against R.id_2.zego_closebtn. It is unclear what R.id_2 is meant to be. Ids declared in layouts are generated under R.id, so the lookups should point there. Defining some extra id_2 holder to satisfy the references would only hide the mismatch. I change the two lookups and the onClick comparison together. If only the lookups changed, the close button's id would no longer match the check, and onBackClick would never fire. The same pattern exists in ZegoSearchView and in ZegoMeetThirdFragment's adapter, so those get the same fix. I still need to confirm that zego_navi really declares text_title and zego_closebtn, and that no other R.id_2 references remain in the project.

A Robolectric test should inflate ZegoNaviLayout and check that the title and button are found. It should then click the close button and check that onBackClick is called when a listener is set, and that nothing fails when none is set.